Many activities in the app assign views with explicit casts such as (TextView), (ImageView), (WebView) and (LinearLayout) in front of every findViewById call. The build probably targets an SDK where findViewById already returns the needed type, so these casts are redundant. They clutter long init methods like zhongjiinitview, where fourteen text views and an exit image are looked up, and they trigger redundant-cast warnings. The wanted outcome is cleaner view lookups with no warnings. Every view must still be found and wired to its click listener, and behaviour must not change.

In zhongjiinitview, each of MyZHongjitv1 through Myzhongji14 is set with a (TextView) cast on findViewById, using ids zhongjitv through zhongjitv13. The exit image ZhongJiExitimage is set with an (ImageView) cast on R.id.MyZhongJi_exitImage. Each assignment is followed by setOnClickListener(this), and the comment above the method says every view found here needs that listener. The same pattern appears in ChuJiCardActivity, CardActivity, TalkActivity, BankaLayoutActivity and several other activities, with casts to TextView, ImageView, WebView and LinearLayout.

The casts are leftovers. Because findViewById is probably generic in the SDK and support library the project builds against, the return type is inferred from the field it is assigned to. An explicit cast adds nothing, and the IDE or lint flags it. Since every call here assigns straight to a typed field, I can drop the cast and leave the rest of each line alone. I am not switching to view binding or other tooling. That would be a larger change touching layouts and build setup, and the goal is only to remove noise.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment. A layout whose id points to a view of another type would fail in the same place as before. Inference works only because each result goes straight into a field of a concrete type. If a call were chained, such as calling getSettings on the lookup result directly, removing the cast would fail to compile and would need a type argument or a local variable. All the cases I'm touching assign first and then call methods on the field, so they are fine. The setOnClickListener(this) calls, the getSettings and loadUrl calls, and the comments about ordering and distinct ids all stay as they are. The ordering comment in HeadCardActivity is one example, and the comment in ChuJiCardActivity about the exit image id staying distinct from item ids is another.

I am applying the same edit in every activity that uses this pattern, including the Jump activities, NewsKouZiActivity, QiYeInfoMatifon, RecommendCardActivity and ZhenxingActivity. I will check the field declarations still carry the specific types, since inference now depends on them. For checking, the build must compile cleanly without the redundant-cast warnings. A smoke test should confirm that tapping each item and the exit image still reaches its case in onClick, and that the WebViews still load with JavaScript enabled.